The tests that check which schema the registry holds for an id each repeat the same lookup and JSON unpacking inline, and each imports json-simple for it. I want one shared way for tests to get the registered schema, so the tests stay short and can't drift apart.

Today BridgeTest builds a SchemaRegistryRestClient against TestCluster.REGISTRY and calls getSchema(id). It parses the answer with JSONValue into a JSONObject, pulls out the "schema" string and hands it to Schema.Parser. UploaderTest's framedSchema does the very same thing against a registryUrl after reading the framing byte and the int id. That is duplicated parsing, plus json-simple imports in every test that needs it. TestCluster already holds the shared cluster setup for all tests, so it is the natural home for a static helper that takes a registry URL and an id and returns the parsed Schema.

Taking the URL as a parameter instead of always using REGISTRY keeps UploaderTest working, because it passes its own URL. The cast and parse behaviour stays exactly as before. A missing "schema" key still fails the same way it does now. Once the helper exists, both tests drop their JSON imports, and the existing assertions, such as comparing against the DataFileReader schema, pin it down.